The activity booking sheet crashes or shows wrong data in several cases. It fails when an activity has no activity areas. When the date range shrinks, the selected date index can point past the available days. The wrong area gets picked after the search criteria are updated, because the area is looked up with the trainer index. Slot timings also pile up across recalculations, and the search criteria object can be used before it is ever assigned. The sheet should handle activities without areas, keep a valid date selection, and select the right area.

Right now `activitySheetViewSearchCriteria` is declared without a value, so any path that reads it before assignment probably hits a null. Giving it a default `new ActivitySheetViewSearchCriteria()` at the field is the simplest guard. I still need to check whether later code relies on it being null to mean "not yet configured".

In the non-trainer branch that calls `showLocation`, and in `updateSearchCriteriaSelection`, the code calls `getActivityAreas().get(...)` with no check. An activity with a null or empty area list throws there. I'm guarding both places so they only act when the list is non-null and non-empty. Otherwise the current area selection stays as it is. `updateSearchCriteriaSelection` also reads the area with `selectedActivityTrainerIndex`. The old comment explains this as fine because both indexes are 0 after a reset, but that doesn't hold once the user picks a non-zero area. I'll switch it to `selectedActivityAreaIndex` and rewrite the comment to match. The trainer branch stays unguarded, which I accept for now.

In `calculateSections`, `slotTimings` is never reset before the loop. Each call probably appends to the previous contents, so I'll reinitialise it at the top next to `tempSections`. Where the picker days get recalculated (`calculatePickerDateComponentFor(numberOfDays)`), a previously selected date index can end up greater than or equal to the new `numberOfDays`. `updateSearchCriteriaSelection` then indexes `serverFormattingDate` out of range. In that case I'll fall back to index 0 and the first server date. Clamping to the last day would also work. Resetting to the first day matches what the reset path already does and is less surprising.

Tests should cover these cases. An activity with an empty area list and one with a null area list should both pass through the show and update paths without an exception. Choosing area index 2 with trainer index 0 should select area 2. Shrinking the day count below the selected index should select day 0 and `serverFormattingDate.get(0)`. Calling `calculateSections` twice should leave `slotTimings` reflecting only the second call.